The designer list view model still binds to the old DesignerListBinding from app.main.core.databinding and reaches its horizontal list through a field called recyclerView. The designer list layout has moved to a new binding class with a differently named list view, and other view models are moving over the same way. The designer list should use the current binding so it compiles against the reworked layout and keeps working as before. That means the layout manager, the adapter, the over-scroll "load more" drag and the scroll back to the start on new data.

Right now DesignerListVM extends BaseViewModel typed on DesignerListBinding and touches binding.recyclerView in two places. One is onBind, where it sets the layout manager and adapter and hands the view to OverScrollDecoratorHelper.setUpOverScroll for the drag-to-load-more behaviour. The other is the setData path, which calls scrollToPosition(0) after a null check on both the binding and the view. The layout that backs this screen now produces DesignerListBinding2 in app.databinding, and its list view is exposed as recycler. So the old import and field name no longer match what the generated binding provides.

I could keep a shim or alias the old name, but retyping the generic parameter is simpler. Then every access through this.binding is checked against the new class. After that I rename the field at each use site. The series goods view model already uses SeriesGoodsBinding2 and has its list renamed to goodsList in the same pass, so this matches the direction the rest of the code is going. The null guard in setData has to survive. The comment there says setData can run before the binding exists, so the check must keep testing this.binding and this.binding.recycler, not just the binding.

Other things still need a look. Whatever inflates this view model has to supply DesignerListBinding2, and the layout's id must really produce a recycler field. A test should confirm that onBind sets the adapter and layout manager on the new view and that over-scroll still triggers the drag tracker. It should also cover calling setData before binding without a crash, and that it scrolls to position 0 once bound.